The words tests build their starting state by writing a dictionary and a theme straight into the database, then opening the main screen on it. That skips what a real new user goes through, so it misses real cases. A first word added on a fresh install, or in a newly made dictionary, has to land in a default theme inside the dictionary being shown. Adding a word from an open theme's toolbar is not covered at all. After an edit or a move, the open list has to update at once.

I want these tests to start from a fresh install and do everything through the screens. Each test should check both what the database holds and what the screen shows.

Today every test in WordsEntriesTest relies on one @Before. It calls seedDictionary("Animals", "Farm") and keeps the pair of ids, then calls mainScreenShowing("Farm"). Words are added from the bottom bar into that seeded theme. They are read back through wordsOf, which builds a ThemeRepository from GlobalContext's `te.j_2` and maps each TimedItem to a word and translation pair. copyOrMove goes further and inserts the "Barn" theme through the repository directly, with a hand-picked "Barn-1" argument, and then returns Barn's id. openTheme is called with raw ids plus the word it waits for.

The trouble is that this state is one no user ever reaches. A real install starts with no theme. The first word added from the no-theme screen has to make a default theme, and the question worth pinning is which dictionary that theme lands in. The same holds after the user makes a new dictionary from the drawer. Seeding a theme up front hides exactly that path. The tests also mostly stop at the database and rarely check that the open list reflects an edit or a move.

So I drop the @Before and the ids and have each test build its own state through the UI. I lean on shared helpers: newUser, newUserWithWords, addTheme, addDictionary, and a name-based openTheme. I also use themesOf and dictionaryId, which read the database by label through driver(). This way the tests share one way of reaching the database with WordsDictionaryTest and no longer touch GlobalContext or the obscure `te.j_2` type. Writing rows through ThemeRepository would be simpler. But seeding is exactly what keeps the first-run behaviour out of sight, and it ties the tests to internal arguments such as the "Barn-1" string.

The tests I want:
- A first-word test. It adds "cow" as a new user and expects themesOf("My dictionary") to be exactly "My theme" holding "cow". It then adds the dictionary "Birds" and adds "owl". "Birds" should get its own "My theme" with only "owl", and "My dictionary" should be left untouched. Each time, the theme container should show "My theme" and "1 words".
- A toolbar-add test. It opens Farm, taps action_add_word in the menu, and saves "hen". The database and the listed rows should both read "cow", "hen".
- The edit test. It now also waits for "vache" to appear on screen.
- The move test. It checks that Farm is empty and Barn holds "cow", and that the list drops the row.
- The copy test. It expects "cow" in both themes.

Several edge cases need care:
- A new user has no theme, so the blank-word test must call addTheme(main, "Farm") before it opens the bottom bar's dialog. Its expected state becomes Farm mapped to an empty list.
- themesOf sorts each theme's words, so comparisons do not hang on insertion order.
- A theme with no words still appears as a key with an empty list, which is what the move check relies on.
- The "1 words" text is taken as the screen renders it.
- I keep the idleUntil waits for the dialog tag "DialogInListLTFActivity" to clear before reading anything.

A few things follow from this. The pair-based wordsOf becomes words(theme), which looks the theme up by label in "My dictionary". copyOrMove no longer returns an id; it sets `main` itself. The unused imports go away, namely TimedItem, ThemeRepository, Before and GlobalContext. The drawer and dictionary helpers move into the shared test file, and WordsDictionaryTest gets the same new-user rewrite. I still need to check that the name-based openTheme and the listed helper behave the way these tests assume.